The toolbox screen's click handlers start each tool by passing a bare integer (1, 2, 9, 3 and so on) to the function manager's executeFunction. Nothing at the call site says which number means which tool, and the report key on the next line is the only clue. That makes the handlers hard to review, and a wrong number would open the wrong feature without any warning. The handlers should name the tool they launch in a way a reader can check against the report key. Every button must still launch exactly the tool it launches today.

Right now every handler in ToolboxFragment follows the same pattern. It checks checkClickValid(), calls FunctionManager.getInstance().executeFunction(getLifecycleActivity(), n) with a literal n, and then calls ReportUtil.reportClickToolboxContent with a string such as "TOOL_TYPE_PSPHOTO". The numbers are 1 for image edit, 2 for matting, 9 for splice, 3 for watermark removal, 10 for material collection, 12 for daily sign-in, 7 for text, 5 for mark, 4 for adding a watermark, 6 for frame, 8 for crop, 14 for modify dimension and 13 for format convert. These integers mean something only inside FunctionManager. A reader of the fragment has to trust that they match what the report string claims.

The problem is readability and fragility, not a bug I can point to. If someone swaps 13 and 14, or copies a handler and forgets to change the number, it still compiles. The click is still reported under the right key, but it opens the wrong screen. That mismatch between analytics and behaviour is exactly the kind of thing that goes unnoticed.

I want each call to pass a named constant on FunctionManager, such as FUNCTION_TYPE_PSPHOTO, FUNCTION_TYPE_MATTING, FUNCTION_TYPE_PICTURE_PUZZLE and FUNCTION_TYPE_FORMAT_CONVERT, so the name sits next to the matching report key. Since I'm only touching this file, those constants need to already exist in FunctionManager with these exact names. I still need to open that class and confirm each one, and confirm that its value equals the literal it replaces. If any is missing or holds a different value, this isn't a pure rename any more and I have to stop and sort that out first. I'm choosing the manager's constants over private constants in the fragment or an enum. Constants owned by the class that interprets the codes keep one source of truth. An enum would mean changing executeFunction's signature and every other caller, which is more than this cleanup needs.

The risky part is the mapping itself, because several names don't match the handler names. onImageEditClick maps to PSPHOTO, onImageSpliceClick to PICTURE_PUZZLE, onImageRemoveWmkClick to ELIMINATE, and onMaterialCollectClick to EXTRACT_MATERIAL. I'll choose each constant from the report string already in that handler rather than from the method name, since apart from AIMATTING against MATTING the report keys line up one to one with the constant suffixes. Value 11 isn't used by any handler here. That's fine, but I shouldn't assume which constant it is. The checkClickValid() guard, the order of execute-then-report, and the report strings all stay exactly as they are.

Nothing else has to change for this. Other places in the project may still pass raw numbers to executeFunction, and it's probably worth checking for them later. I'll leave those alone here to keep the change easy to verify.

For tests, the valuable check is that behaviour is unchanged. For each of the thirteen handlers, with a valid click, executeFunction should receive the same integer it receives today, and reportClickToolboxContent should receive the same string. A quick assertion that each FunctionManager constant equals its former literal would also catch a mismatch in the constant definitions themselves. An invalid click should still trigger neither the call nor the report.